Picking a tourist plan has to hand the chosen number and the tourist and passport choices to the next step of the number-booking flow. Screens currently reach the shared flow session through several overlapping accessors and entry points. The tourist plan list should use the same single session API as the rest of the flow, so the next step reliably reads what was chosen.

When a plan is tapped, the tourist plan list stores the number in SessionManager and writes EXTRA_NUMBER_DETAILS, has_product_tourist and is_id_passport through VirginApp.flowSession.flowParameters. It sets PREF_MOI_EID_TYPE_SELECTED and then calls openNext. Other screens do the same job in different ways: flowParameters, getSessionData, proceedFlow, startFlowWithParams and saveSessionData. The booking confirmation even reads EXTRA_NUMBER_DETAILS from getAppConfig. Which map a value lands in therefore depends on the caller. I am moving everyone onto getFlowSession() with its params map. Flows are entered with start, and steps that carry extra values use proceed.

Here I switch the three writes to params and replace openNext with start. I keep the comment's ordering promise: every parameter and the preference are written before the session moves on. Whether start does exactly what openNext did still needs a check in the session class. I also need to confirm the confirmation view model now reads EXTRA_NUMBER_DETAILS from params. A test should select a tourist plan and assert that params holds the number with both flags true by the time start runs.